The semi-finished goods selector list misbehaves when items have missing data. If a product's description or code is null, its row shows leftover text from whatever row the recycled view held before, so the wrong name or code appears next to an item. Typing a search query crashes when any item lacks a description or code. Searching should also not change the list the adapter is displaying while filtering is still in progress on a background thread. Blank fields should show as empty, and search should keep working without crashing.

In onBindViewHolder, lblProductName and lblItemCode are set only when dataset.description or dataset.code is non-null. There is no else branch, so a recycled ViewHolder keeps its previous text and shows another product's name or code. The existing comment even documents this, which makes it look intended, but it is a display bug. The fix is to set an empty string in the null case, and to update the comment to say that null clears the label. Price handling stays as it is.

In performFiltering, each row calls row.description.toLowerCase() and row.code.toLowerCase() without a null check. One item with a missing field throws during filtering. I'll guard both tests with a null check. A null description then falls through to the code test instead of dropping the row early. The other problem is that performFiltering assigns mDatasetFiltered directly. That method runs off the main thread, while onBindViewHolder and probably getItemCount read the same field on the UI thread, so the list can change under the RecyclerView before it is notified. I'll compute the result into a local list and return it only through FilterResults.values. publishResults, which runs on the main thread, should then assign mDatasetFiltered and notify. I still need to check that publishResults actually does that assignment, or filtering would stop having any effect. A blank query still returns mSpareDataset itself, not a copy, as the comment states.

Tests should cover three things. Binding an item with null description or code after a populated item leaves both labels empty. Filtering a list that contains null descriptions or codes does not throw, and still matches on whichever field is present. Filtering does not change the displayed list until results are published.